PDF export names the same ideas in several different ways. The scanned-document exporter builds each page image under one type name, while the canvas that writes the pages expects another. The output-file helper's name also doesn't say it makes a PDF. Exporting scans and photos to PDF should keep working, with one name per idea across exporters and canvas.

Right now the document exporter asks ImageHelper.createOutputFile("Documento") for its target file. For each page it works out a height that keeps the image's aspect ratio at a 595-point width. It loads the image scaled to that size and wraps it in a PdfImage boxed at the origin, so the image fills the page with no margin. PdfCanvas, however, casts each page item to ContinuationImage and reads the pixel data through ImageData. One concept, an image plus its box on the page, goes by different names at the builder and at the writer. At best that is confusing. Probably it also breaks the cast when a document page is written.

I'll settle on one placed-image class that holds a PdfImage payload plus x, y, width and height, and build that here. I'll also call the file helper by a PDF-specific name. The page-size arithmetic and the full-page placement should stay exactly as they are. The same renames have to reach PdfCanvas, PhotoGridPdfExporter and SaveScansJob's helper import. A test should save scanned pages as one PDF and check several things: the file name starts with "Documento", there is one /Type /Page per scan, and each image is embedded once.